The test host's back key and the StartApp helpers treat any showing dialog as if it sat on top, even when it belongs to an activity that is no longer current. A stale dialog from an earlier screen then swallows back presses, taps and lookups meant for the screen on top. Tests need input and reports to reach the current screen.

Right now `back()` in AppHost takes `ShadowDialog.getLatestDialog()` and, if it is showing, sends the back key to it, else to `current`. StartApp does the same in `root()`, in its view lookup by id, and in the report that draws the dialog. The trouble is that the latest dialog can belong to another activity. For example, a checkout screen shows a dialog, then the flow moves on, and that dialog may still count as showing. So back goes to the wrong window. The VIP test got around this by calling `checkout.onBackPressed()` and passing the result back by hand. I want it to just call `app.back()` and wait until `current()` is `vip`.

I plan one method on AppHost that returns the showing dialog only when its owner is `current`. A dialog's context is often a ContextThemeWrapper, so I unwrap ContextWrappers until I reach an Activity, then compare it to `current`. If the owner is a non-activity context, the unwrapping ends there and the dialog is ignored. StartApp's three callers switch to this method and drop their own `isShowing` checks, along with the ShadowDialog import. The VIP test should show that back from checkout lands on `vip` and leaves the unpaid state as it was.